The push-notification settings test is unreliable. After the "New leads" switch is flipped, it moves on as soon as the stub server has recorded the new level. The app may not have stored the reply locally by then. Reopening the screen can then show stale state. The test should wait until the app itself holds the new setting, and still confirm the server got the right value.

Right now the test taps the "New leads" switch, reads the FCM token, and polls the stub server's users JSON until pushConfigs for that token has leadsNew equal to 2. The server sees the value when the request arrives. The app only updates its own push config after it handles the response. The test then presses back, reopens "Push notifications" and checks that the switch is on. That check probably reads the locally kept config, so waiting on the server side alone races with the app's own bookkeeping.

I'll flip the order. The test waits on the app's end state: SettingsHelper.getPushConfig().leadsNotificationLevel equal to PushConfig.NotificationLevel.PUSH_NOTIFICATION. Only then does it assert that the server holds 2 for leadsNew under the token. By that point the entry must exist, so I can drop the null-safe chain. A missing entry then fails loudly instead of just timing out. This needs imports for PushConfig and SettingsHelper. The logout test in MoreMenuTest gets the same fix: it waits for the local login to be cleared, then asserts the token is gone on the server. What the test pins down is that the UI state after reopening matches what the server received.